The hand-written Moshi adapters for the ABS payment transaction update responses declare their delegate adapters with inferred types. Readers and the compiler get no clear statement of what each field holds. The delegate fields should carry explicit JsonAdapter types so their element types are visible and fixed.

Right now `dataAdapter` in RequestSuccessDataUpdateABSPaymentTransactionJsonAdapter is a private val initialised from `moshi.adapter(RequestSuccessDataUpdateABSPaymentTransaction.Data::class.java, emptySet(), "data")`, and its type is left for Kotlin to infer. Inference from a Java-style `Class`-based call can produce a looser or platform type. It also means the field's contract depends entirely on the call on the right-hand side. Writing `JsonAdapter<RequestSuccessDataUpdateABSPaymentTransaction.Data>` states the intent and pins the type, so a later edit to the call can't quietly change what the field returns. I keep the `Class`-based overload with the empty qualifier set and the "data" field name. Switching to a reified or `Types`-based lookup would change more than this needs.

The same pattern repeats in the sibling Data adapters for both the failed and success responses. Their long, boolean and string delegates get the same explicit types, so all of these adapters read consistently. Behaviour shouldn't change. A round-trip test that parses a payload with a "data" object and serialises it back would confirm this.